RunDecoder no longer builds against the reworked read-source API. It still looks records up by id, fetches an Alignment object and reads bases, strand and scores through the old accessors. It should use the same owner-based lookup the other decoders and views now use. Separately, the class's `key` constant is built from an empty literal, so it is empty and needs its proper encoded content.

When RunDecoder spreads each segment that starts at index + 1, it calls source.getRecord(lookahead.getId()) and source.getAlignment(lookahead.getId()). It takes bases from the alignment for paired records, takes scores from record.getScores(), and reverse-complements when alignment.isReverse(). ViterbiDecoder, ContentPanel and RecordWriter already resolve a delta through resolveSource(getOwner()) and resolveTarget(getOwner()), so I am moving RunDecoder to the same pair. The target is a segment type with getPayload() and isRight(), and scores now come from getMask(). The codec package probably has its own Segment, which ViterbiDecoder refers to by full name, so I spell out com.ixtenor.zoom.segment.Segment here rather than import it, and I drop the unused Alignment import. The paired-with-scores loop and the null check on scores stay as they are, and the reverse branch still complements bases and, when present, scores.

The `key` constant passes an empty literal to decode(), which leaves it empty. I am giving it its proper encoded literal and leaving decode() alone. Tests should check three things: a paired record takes its bases from the segment payload, a right-strand segment gets reverse-complemented, and a record with a null mask still decodes. The other decoders' call sites probably need a look to confirm they match.